Saving a search keyword to the coupon search history can leave the database in a broken state. If anything fails between starting the transaction and finishing it, the transaction is never closed, and later database work can hang or misbehave. The transaction must always be closed, even on failure.

Right now the save method, inside synchronized(lock), calls beginTransaction and then runs delete(userId, keyword). It then builds ContentValues with USER_ID, KEYWORD and the current time in milliseconds, inserts into TABLE_NAME, and calls setTransactionSuccessful and endTransaction one after another. If delete, insert or anything before setTransactionSuccessful throws, endTransaction is skipped. The transaction stays open on that connection, and later database calls can be affected.

I'll wrap the body in try and put endTransaction in finally, keeping setTransactionSuccessful as the last statement inside try. That way a failure rolls back the delete along with the insert and still closes the transaction. It is the standard SQLite pattern. I'd rather not catch and swallow the exception, because the caller should still see it. I don't plan to touch anything else here, though other transactional methods in this class probably deserve the same check. A test should force the insert or delete to throw and then check that the old row is still there and that a later transaction can begin normally.